The inverse Mollweide calculation multiplies by a bare decimal literal for 1/π and relies on a comment to explain it. The code should express that factor by name, so the formula reads clearly and is harder to mistype, with identical numeric results.

The inverse projection first derives the auxiliary angle theta as asin(y * oneOverR). It then recovers latitude from 2·theta + sin(2·theta) = π·sin(lat), which means scaling by 1/π before the asin. Today that factor is written as 0.3183098861837907, with a comment above it saying so. The comment only exists because the literal is opaque, and a slip in any digit would go unnoticed. I want a named constant, ONE_OVER_PI, used in the expression so that the comment can go.

The constant needs to be declared in this class with the same value, or an existing one reused if this hierarchy already has it; that still needs a look. Computing 1.0 / Math.PI at class load gives the same double, but I keep the value identical on purpose so no output changes. The range check on lat above 90 or below -90 stays as it is. A test should pin known inverse points: y = 0 gives lat 0, and y equal to the radius gives lat 90. A spread of intermediate y values should match the old results exactly.